Several activities still cast the result of every findViewById call to its concrete view type, such as ConstraintLayout, Button, RecyclerView, ProgressBar and TextView. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, produce redundant-cast lint warnings, and make view binding harder to read. The view lookups should be cleaned up across the app with no change in behaviour.

In onCreate, MainActivity looks up clBeforeTripStart, clAfterTripStart and clEndTrip with explicit (ConstraintLayout) casts, btnAssign with a (Button) cast, and rvDemonstrationHome and rvExpensesHome with (RecyclerView) casts. The neighbouring lookups, for example tvNoActivityFound and rvTodayActivity, already assign without a cast. findViewById has a generic signature that returns T extends View, so the compiler infers the target type from each field's declared type. Since the casts add nothing, I drop them and keep the fields and their types as they are. I leave the surrounding logic alone: the three trip panels are still bound and set to GONE in the same order before the profile callback can touch them, and the btnAssign listener is unchanged. TicListActivity gets the same treatment for pbListActivity, rcvTrackableUserList and tvNoActivityFound, and other activities probably need it too.

The one risk is a field declared as a broader or different type than its cast. Inference then picks the field's type, which could change which overloads get called or hide a real type mismatch. Before removing each cast I need to confirm that the field is declared with exactly the type the cast named. This also assumes the project compiles against an API level and support library where findViewById is generic. There is no behaviour to test. A successful build plus a quick launch of MainActivity, checking that the trip panels stay hidden until the profile loads, is enough.